When a user taps a deal-and-discount banner, the app should find the matching discount only if it is currently live, using the same rule as the rest of the app. Opening the basket from a banner should also keep compiling now that related types are stricter.

Today, for a deal-and-discount banner, BannerClickAction walks the discounts and takes the first DiscountModel whose id matches bannerDto.dealAndDiscount?.id and which is isActive() and not isExpired(). That two-part check is a local copy of what "usable now" means for a discount. If the rule ever gains another condition, such as a start date, this banner path would drift from the others. I want the banner to ask the model through a single isLive() call, which probably lives on DiscountModel alongside the other work. The id comparison and the null-safe candidate handling stay as they are. I still need to confirm that isLive() covers both the active and the not-expired conditions, so that behaviour does not narrow or widen without notice.

The basket branch passes groupsWithStock into BasketInitTask. It probably now needs to be seen as a java.io.Serializable, because the task's parameter is typed more strictly. An explicit cast is the smallest fix. The surrounding catch of Throwable already swallows any failure there. Still, I should check that the collection built there really is serializable at runtime. A test should pin down that expired or inactive matching discounts are skipped, and that a live match is picked.